Master SPL detection in UdcCalTestlet gives wrong answers when the processor temperature matches a flag value in the "temperature,flag" list. With "3,1,1,0", temperature 1 is reported as having master SPL data. The lookup should only match real temperature entries so the master/no-master decision is correct.

Today splIndex comes from splList.indexOf on the temperature string. The list alternates temperature and flag, but indexOf searches every position, including the flag slots. So a temperature of "1" or "0" can match a flag before its own entry. The code then reads the next element as the flag. With "3,1,1,0" and temperature 1, indexOf returns 1, and element 2 is "1", so hasMasterSpl is wrongly set to true. With "7,0,0,1" and temperature 0, the match lands on the flag at index 1 and the answer comes out false when it should be true.

I'll replace indexOf with a loop over splValues that steps by two, so only even (temperature) positions are compared, and it stops at the first match. The existing check still reads the flag from splList. I need to confirm that splValues and splList hold the same items in the same order, or the index would point at the wrong flag. If the list has an odd length, the trailing temperature can still match. The existing splIndex + 1 < splList.size() guard then treats it as no master data. Tests should cover both examples above, a temperature that is not listed (-1), and an odd-length list.